The report detail screen's toolbar title should be driven by the report detail view model, so the screen shows the right title for the report being viewed. Code that builds or checks the detail state needs to refer to that title directly.

This file already pulls in the report detail collaborators: the filter and detail repositories, the date range and view state use cases, `ReportDetailUIEvent`, `ReportDetailViewState` and `TagsRepository`. It is probably the view model's test or a close companion of it. The toolbar title is being modelled as a type nested inside `ReportDetailViewModel`, and its definition lives in other files. This file only needs to name that nested type, so I import `ReportDetailViewModel.ToolbarTitle` directly instead of writing the qualified name at every use. That keeps the assertions or construction sites short and matches how the other detail types are imported here.

The rest of the work is in the view model, and probably in the view that renders the title. Both still need a look to confirm how the title is emitted. A test here should pin down that the view model produces the expected title value for a loaded report. If the type has more than one variant, the test should also cover the fallback case when no specific title is available.